Sheets saved with no tab colour open with a coloured tab. The tab colour record uses index 0x7F to mean "no colour", but the loader treats it as a real palette entry. Such sheets should load with no tab colour, matching Excel.

In both places where the sheet tab colour is read, the code takes an int at offset 16 of the record. It then subtracts 56 while the value is above 63, folding out-of-range indices back into the palette. The index 127 (0x7F) is defined by MS-XLS 2.4.259 as "no tab colour", but the loop turns it into 127 → 71 → 15. `paletteColor(15)` then hands back an ordinary colour, so a sheet with no colour gets a visible tab tint.

I want to exempt 127 from the folding in both loops rather than special-case it afterwards. That keeps the sentinel intact all the way to the lookup. It is out of range, so ideally nothing is stored. I still need to check what `paletteColor` and the code using `ce` in the first hunk do with 127, and whether they return or store null cleanly without throwing. Other out-of-range values must keep folding exactly as today. A test should check that index 127 yields no tab colour, and that values such as 64 and 72 still map to 8 and 16.